Several names in the game canvas say something other than what they hold or do, and this keeps misleading anyone reading the screen and sprite code. The pair of fighter entries holds image slot numbers, not sprites. The sprite table size is called a line total. The image loader is named for effects but loads any slot. The free routine frees an image slot, not a sprite. The frame setter is named for alignment. I want these names to match their meaning throughout the game code and tests, with no change to behaviour.

The canvas keeps two kinds of index that are easy to mix up. One is image slots: `images`, `imageWidth` and the files loaded through `imageFiles`. The other is sprites: the parallel arrays `spriteSlot`, `spriteFrame`, `spriteX`, `spriteY` and `spriteFlags`, where each sprite points at an image slot. Several names cross that line. `fighterSprites` is filled from `pickSlot` and passed to `freeSprite`, which only does `images[slot] = null`. So both the field and the method work on slots, yet their names say sprites. Code that reads `game.images[game.fighterSprites[0]]` looks wrong even though it is right.

The other names are off in the same way. `lineTotal` is the length of every sprite array, and every loop over sprites in `resetSlots`, `clearSprites` and `paintSprites` is bounded by it. `spriteCount` says that directly. `loadEffectImage` only calls `setImage` on `"/" + imageFiles[slot - 5]`. It is used for the sixteen base images in `resetSlots` and for the move-list sheet in `moveList`, and neither of those is especially an effect. `loadImage` fits better. `setSpriteAlign(sprite, frame)` only writes `spriteFrame[sprite]`, so there is no alignment in it. I'll call it `setSpriteFrame`.

That last rename needs care. A three-argument `setSpriteFrame(sprite, slot, frame)` already exists, and the screens call it with a portrait sprite, a fighter slot and 0. Giving the two-argument method the same name makes an overload that Java tells apart by arity, so no existing call changes meaning. I prefer this to a separate name like `setFrameOnly`, because both methods set the frame and the extra argument just also rebinds the slot. Any current callers of `setSpriteAlign` in other files still need a look and must move to the new name. A missed one will fail to compile, not misbehave.

I'm keeping this a pure rename. No values change: the sprite table stays at 64 entries, `fighterSlots` still starts at `{-1, -1}`, and the `slot - 5` offset in the loader stays. `portraitSprites` and `spriteIds` keep their names. They really are sprite indices, since they are passed to `setSpriteFrame`, `resetSprite` and `setSpriteFlags` as the sprite argument.

Other code reaches into these fields directly, so it has to change too. The screens code resets `fighterSlots` to -1 at intro step 7. It picks slots for both players, frees old ones through `freeSlot`, and loops to `game.spriteCount` when entering mode 3. RecordsTest checks `fighterSlots[0]` after loading a record, and ArcadeTest checks that `images[fighterSlots[0]]` and `[1]` are loaded. I'll search the whole project for the old identifiers so none are left behind.

For tests, the existing ones already cover what matters once their field names are updated. After fighter selection both fighter slots should point at non-null images. A saved record should restore a fighter slot other than -1. The sixteen base sprites should not be shown on the arcade screen. These should pass unchanged apart from the names, and that is the point: the rename must not change any drawn frame or loaded image. A compile of the whole project plus those tests is the check I rely on.